Call sites that read rows from typed list adapters still cast the result of getItem back to the element type, such as SearchResult in the search result list. The casts are redundant noise that obscures the code and produces redundant-cast warnings. Please clean them up without changing behaviour.

In SearchResultFactory, the item click listener and the save-state loop both call mAdapter.getItem and cast the result to SearchResult. That cast is probably a leftover from when the adapter was untyped. If mAdapter's getItem already returns SearchResult, the cast adds nothing and the compiler reports it as redundant. The same pattern appears in the stations fragments and in MyStationsListAdapter, where getItem already returns MyStationWrapper or OfflineStationWrapper. MyStationsListAdapter also casts toArray(new String[...]), which is already typed.

Dropping the casts is the smallest fix. Replacing them with local helper methods would only add code. Before removing each cast, I still need to check that the adapter's declared getItem return type really is the element type. If it is still Object anywhere, removing the cast breaks the build. Behaviour should not change: the click callback and the parcelable list saved under "RESTORE_SEARCH_RESULT_LIST" stay the same. A clean compile with no new warnings is the main check. An existing save-and-restore test, if one exists, should still pass.